The settings singleton is called AppState, a name that hides what it holds: persisted preferences, per-category selections and the charts. It should be renamed AppSettings, and every caller should be updated, so the name says what the class is and readers can find settings code easily.

TextPage reads the text image dimensions from the settings singleton in two places. The static imageWidth field takes textWidth, and the constructor passes imageHeight to TextImageItem.renderPages. Both go through AppState.getState(). The class is being renamed to AppSettings, so both references have to follow it or the file stops compiling. The accessor is still getState(), and the fields textWidth and imageHeight keep their names. Nothing about rendering changes. The renamed class's getInstance() and constructor show up elsewhere, but getState() does not, so I should check that it still exists on AppSettings with the same signature.

This is a pure rename. Callers like AudioPromptPlayer, AudioPlayer, SubscriptionScreen and PoiSearchScreen are updated the same way. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. A full build is the real test, with a quick check that text pages still render at the same width and height. One thing stays as it is: imageWidth is read once, when the class loads.